The stroke description in the drawing4 package still imports Color2, IDisposable and ObjectHelper from their old packages, even though the rest of the codebase now uses their new homes. It needs to point at the current locations so that it keeps compiling with everything else.

This class, which combines a Pen2 with a Brush2, currently imports Color2 from the c.a.s.internal.graphics package. It also imports IDisposable and ObjectHelper from c.a.s.ms.System. Elsewhere these types are being consolidated: Color2 moves to c.a.pd.internal.drawing3, IDisposable to c.a.e.system, and ObjectHelper to dotnet.System2. The sibling files in the same sweep already reference those locations, so this file is probably the odd one out. If the old classes are removed, it stops compiling. If they stay, it may end up mixing two distinct IDisposable or Color2 types.

The fix is to change the three import lines and nothing else. Matrix2, TypeHelper, Pen2 and DeepCloneable keep their current imports, because those are not part of this move. One thing I still need to check is that the relocated Color2, IDisposable and ObjectHelper have the same members this class calls, since the class relies on their methods. A full build is the real test here. It should also confirm that implementing IDisposable from the new package still satisfies callers that dispose these objects.